The generated binding classes, ActivityLoginBinding among them, get their default binding component from `c.k.f_2.g()`. That name is opaque and tied to an unclear helper package. The short `inflate` and `bind` overloads should take the default component from the standard data binding library instead. Readers should be able to see what the call does, and the bindings should stop depending on that odd import.

Right now each short overload of ActivityLoginBinding forwards to a longer overload. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `f_2.g()` as the component. Its comment also names `f_2.g()`. What `f_2.g()` returns is unclear from the name. Its role is probably to supply the default component, so `DataBindingUtil.getDefaultComponent()` is the readable and supported equivalent. I will swap the import from `c.k.f_2` to `androidx.databinding.DataBindingUtil`, replace the three call sites, and update the comment. The longer overloads and their deprecation stay as they are. The nullable `root` argument passes through unchanged.

The same pattern appears in the other binding classes, such as the authentication-code, withdrawal, title and list-item bindings. They all need the same edit, or the import of `c.k.f_2` keeps that dependency alive. Once no binding references `c.k.f_2`, I should check whether anything else still uses it before considering its removal. A test should check that each short overload gives the same result as the component overload called with `DataBindingUtil.getDefaultComponent()`. It should also check that the project compiles without `c.k.f_2` on any binding's import list.